The progress HUD class in the kprogresshud package is named f_2, so every caller, including AppUtils.showProgress and the HUD test, has to reference a name that says nothing about what it is. Call sites that build the spinner are hard to read and search. The class should carry a readable name.

Today AppUtils keeps a static f_2 field, progress, and showProgress dismisses the old HUD, then builds a new one with f_2.h(context).n(f_2.d_2.SPIN_INDETERMINATE).k(false).p(). The class itself declares f_2 as its type, its constructor, the return type of the chained setters k, l, m, n, o and p, and uses qualified f_2.this references inside its inner dialog. I am renaming the class to KProgressHUD, which matches its package. I am keeping the short method names and the nested enum d_2. Renaming those too would widen the change to every call chain. This step is only about the type name.

The class declaration, constructor, static h, the setter return types and the qualified this references inside the dialog's b() all need the new name. The class now lives in a new file. AppUtils needs a new import, field type and call chain. CustomToastTest needs a new import, local variable type and call chain. Any other caller of f_2 in the project still needs a check so nothing is left pointing at the old name. Behaviour should stay the same. The existing test, which shows an indeterminate spinner and asserts j() is true and the dialog's progressContainer is present, pins that down after the rename.